The note screen's submit logic can only be called directly on the view model; it cannot be handed to a coroutine launch as a named, reusable job block. Other view models are gaining this ability, and the note flow should work the same way so launches stay consistent and testable.

Today submitNoteCoroutine is a private extension on NoteViewModel. It tracks the continue click for the current transfer type and validates the note. On the error path it posts a ConsumableValue to errorLiveData, using the message text or an empty string when it is null, and then calls popBackStackTo. Because it is private and takes a message argument, a caller cannot pass it to launch as a block without writing an ad hoc lambda. I want a small internal class in this same file that holds the view model and the nullable message and implements suspend (CoroutineScope) -> Unit. Keeping it in this file lets it reach the private function without widening that function's visibility. The scope parameter is unused, and the class simply delegates. Other view models are getting the same kind of wrapper, so this keeps the pattern uniform.

I prefer a named class to an inline lambda because it can be built and invoked directly in tests and reads clearly at the launch site. The call sites that should launch it probably need a look. A test should check that invoking the block gives the same effects as calling the function directly, both with a null message and with real text: the same errorLiveData value and the same back navigation.